The settings screen has no working way to sign out. The logout row is in the layout, but tapping it does nothing, so a user who wants to switch accounts or leave a shared phone is stuck in the current session. Tapping that row should end the session and land the user on the login screen. Pressing back from there must not return to settings or any other signed-in screen. The settings screen's Kotlin metadata annotation and default-constructor marker should also refer to the standard Kotlin names.

CamSettingsActivity wires click listeners in its view setup for the account, phone, password, feedback, version, user agreement, privacy and about-us rows. The last of these are layout_ua, layout_pa and layout_aboutus, each going through the shared onClick(View). No row starts a logout, and the view has no callback for one. The class-level and Companion annotations, and the Companion's marker constructor parameter, use types whose names are unclear. I am switching them to kotlin.Metadata and kotlin.jvm.internal.DefaultConstructorMarker. The encoded d1/d2 payloads stay exactly as they are; only the annotation type changes.

For logout I am keeping to the MVP split the class already follows. Everything else that touches data goes through getMPresenter(), which may be null, so the layout_logout listener does the same null check and calls mPresenter.logout(). I could clear UserData right here in the activity. That would put session handling in the view, though, and bypass any server call the presenter may need. So the presenter owns ending the session, and the view gets an onLogout() callback to navigate once that is done. Splitting it this way also means navigation happens only after the presenter reports back, not before the session is actually cleared.

In onLogout() I start CamLoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, then call finish(). I considered CamLoginActivity.Companion.start(context), which the new MainTActivity uses for its not-logged-in redirect. It probably doesn't clear the task, though, and settings usually sits above the home shell. Without CLEAR_TASK, back from login would return to MainTActivity or settings with no session behind them. Clearing the task removes every prior activity. The explicit finish() is redundant but harmless, and it makes the intent plain.

Other pieces have to move too. CamSettingsContract.Presenter needs a logout() method, and CamSettingsContract.View needs onLogout(). The onLogout method here carries no @Override, so I need to confirm the contract declares it. Otherwise the presenter cannot call it through the View interface. The presenter implementation has to clear the stored session, so that UserData.Companion.isLogin() reads false afterwards, and then call onLogout(). I still need to check whether that goes through a network request and what happens if the request fails. The safest choice is probably to clear local state either way. The settings layout must actually contain R.id.layout_logout. If it doesn't, findViewById returns null and the listener call crashes on open.

On edge cases: MainTActivity already bounces to login when isLogin() is false. So even if some stale activity survived, coming back to the home shell would not show a half signed-in state, provided the presenter really clears the session. A double tap could call logout() twice. That is probably harmless if clearing is idempotent, but the presenter should not start two navigations if it can avoid it. The null presenter guard covers clicks that arrive while the activity is being torn down.

A test should pin down three things. A click on layout_logout calls logout() on the presenter exactly once. onLogout() fires an intent for CamLoginActivity carrying both NEW_TASK and CLEAR_TASK, and the settings activity finishes. After the presenter's logout completes, isLogin() is false, and starting the home shell sends the user to login.